ToolbarView, the view contract for VideoTimelinePresenter4, today only declares setPlayState and a two-argument setSplitEnabled. The presenter also needs to navigate fragments, open the text, sticker and video editors, move the playhead, adjust layout, animate to a clip, and refresh the toolbar, play and keyframe states. These calls should be part of the interface so the presenter works against the contract and not against a concrete screen.

Right now the interface extends BaseMvpView<VideoTimelinePresenter4> and declares only a few methods, such as setPlayState(boolean, boolean) and setSplitEnabled(boolean, boolean). The timeline presenter needs much more from its view: popping back to a fragment class, showing the empty state, opening the text editor with a Bundle, opening the sticker and video editors at a position and item index, setting timeline height and bottom margin, and checking whether the UI is busy. I am adding all of these as abstract methods. That way the presenter calls them through the view type and never casts to a fragment. A one-argument setSplitEnabled(boolean) goes next to the two-argument one as an overload. animateToClip takes an Animator.AnimatorListener, so I need the android.animation.Animator import.

Every class that implements ToolbarView now has to implement every new method, or it will not compile. The implementing fragment probably needs a look. Its popToFragment can likely delegate to CommonFragment.popFragment. Since these are interface-only declarations, the main thing to check is that the project builds. A test of the presenter with a mock view can then confirm that it calls these methods, for example popToFragment with the expected class.